The adapters and activities are full of explicit casts on view lookups, such as casting the result of holder.findView to TextView or ImageView. These casts are noise, draw redundant-cast warnings, and make binding code harder to read. Lookups should assign directly to the typed local.

In SelectMicroAdapter.convert, the name view and the playing icon are fetched with holder.findView and then cast by hand to TextView and ImageView. The lookup probably already returns an inferred generic type, as findViewById does on newer platform APIs. That would make each cast redundant. I want to confirm the signature of BaseRecyclerAdapter.ViewHolder.findView before dropping them, because without a generic return type the assignments will not compile.

The fix is to drop the cast and let the declared type of the local drive inference. I am not wrapping lookups in new helpers. A wrong id or a wrong view type still fails with a ClassCastException at the assignment, just as it does now, so behaviour stays the same. I am applying the same cleanup to the other adapters and to the findViewById calls in ShiftCourseApplyActivity so the style stays consistent. No behaviour changes, so what needs pinning down is that the build compiles and the rows bind as before.